The tests for the daily notification alarm call the receiver's onReceive by hand with an intent they build themselves. That proves the receiver works once it is handed that intent. It does not prove that the app ever schedules the alarm, or that the scheduled alarm reaches the receiver. If launching the app stopped registering the daily alarm, or the alarm pointed at the wrong target, these tests would still pass. The tests should start the app from its launcher, let the alarm it schedules fire, and then check the same outcomes as before.

Right now `postsTheRowsNewerThanTheCounter` and `postsNothingWhenNotificationsAreOff` both run `new IKAlarmReceiver().onReceive(app, new Intent(app, IKAlarmReceiver.class))`. They skip the path a user actually depends on: opening the app schedules an alarm with `AlarmManager`, the system fires its PendingIntent, and the broadcast reaches the receiver. Because each test builds its own explicit intent, it never checks any of that wiring. I want one shared helper that drives the real path, and I want both tests to call it, so that a fault in scheduling or in the pending intent shows up as a test failure.

The helper builds `IKMain` with Robolectric, using the package's launch intent rather than a hand-built one, so the manifest's launcher entry is exercised too. Then it asks `ShadowAlarmManager` for the scheduled alarms and fires each one whose operation `isBroadcast()`. The app may register other alarms, probably service or activity ones, so I filter instead of firing everything or assuming a single entry. Firing posts the delivery, so I idle the main looper afterwards so the receiver's work finishes before the asserts run. I need to check whether the receiver uses `goAsync` or a background thread. If it does, idling the main looper may not be enough. I also need to confirm that starting the activity does not post notifications or change the counter files itself, because that would muddle the asserts.

The assertions stay the same. The first test checks the set of posted notification texts. The second writes "OFF" to the notification file and expects zero notifications and a feature-number file still reading "1". A weak spot: if no broadcast alarm gets scheduled, the second test would still pass. The first test is the one that pins down that scheduling happens, because it expects posted notifications.